The chapter list adapter, IxriTecAdapter, refers to its layout, drawable, colour and view IDs as bare integer literals such as 2131558568 and 2131100066. Those numbers are tied to one particular resource build. Any change to the resource set can silently shift them, so the list could inflate the wrong layout, look up the wrong views or show the wrong colours and icon. It also makes the code impossible to read or search. Every resource reference in this adapter should go through the project's generated R class, so it stays correct as resources change. The other list, dialog and widget classes that use hardcoded IDs are being cleaned up the same way.

Right now the adapter inflates its row with inflate(2131558568, …). When binding, it uses getDrawable(2131231546) for the playing icon on the selected row, getColor(2131100066) for the highlight colour, and 2131099719 and 2131099929 for the normal title and subtitle colours. MyHolder looks up titleView and subtitleView with findViewById(2131364184) and findViewById(2131364285). None of this says what it points at. The numbers only hold as long as aapt assigns the same IDs, which it does not promise across builds. I want named references instead.

AudioListAdapter uses the same literals. There 2131558568 is being written as R.layout.audio_list_item_layout, 2131231546 as R.drawable.audio_list_playing_icon, 2131100066 as R.color.main_color, 2131099719 as R.color.blackToWhite and 2131099929 as R.color.gray_999. So I use those same names here and the two lists stay consistent. The two view IDs map to R.id.textSubtitle for the title and R.id.subtitleView for the subtitle. I still need to check that audio_list_item_layout actually declares both IDs. It is odd that the title field maps to an ID called textSubtitle, so that mapping is worth a second look. Other than the com.prirevio widget, the file has no R import, so I add com.alranix.drivepro.R. I could have pulled the values into local constants, but that keeps the fragility, and R is what the rest of the codebase uses.

Behaviour must not change. The selected row still gets the icon only when showIcon is true, plus main_color on both text views. Other rows clear the drawable when showIcon is set and get blackToWhite and gray_999. A quick test binds a selected row and an unselected row and checks the text colours and the left drawable. It should also check that a recycled holder loses the highlight. The build must compile against the named resources.